The activity that generates sound effects passes raw numbers and bare strings to Android APIs in several places. These include the audio stream index, toast durations, intent flags, system service names and shared-preference modes. A reader has to know the platform values by heart to follow what each call does, and a stray number is easy to get wrong without anyone noticing. The sibling activities are being cleaned up the same way. The goal is the same readability fix in this activity: identical behaviour, with every such argument spelled as the platform's named constant.

This activity passes literal values to the platform in many places. checkVolume reads getStreamVolume(3). Its own comment has to explain that this means the stream the SoundPool was built on. The download path shows a toast with a duration of 0. isNetworkAvailable looks up the "connectivity" service by its string name. In onCreate the audio manager is fetched as "audio", and both "pref_ads" and "volume_level" are opened with mode 0. In the options menu, the privacy, rate and share intents add flags as the raw integers 67108864 and 268435456. None of this is wrong at runtime. It just makes the code opaque.

The cause is that each call hardcodes the constant's value instead of naming it. The fix is to write the name of each constant that the framework already provides. Stream 3 is AudioManager.STREAM_MUSIC. A duration of 0 is Toast.LENGTH_SHORT. "connectivity" and "audio" are Context.CONNECTIVITY_SERVICE and AUDIO_SERVICE, which the activity inherits, so no qualifier is needed. Mode 0 is MODE_PRIVATE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I checked each mapping so that the values stay the same. That means the compiled behaviour should not change at all.

I could also add local constants in the class or a shared helper, but that would only put a new name on a platform value that already has one. The framework names are what any Android reader will recognise. The other activities in this change use them too, so the project ends up with one vocabulary. I am deliberately not touching the action strings "android.intent.action.VIEW" and "android.intent.action.SEND" or the extra key "android.intent.extra.TEXT". They are real strings rather than magic numbers. Changing them would widen the scope. They could be a later cleanup.

There are a few things to check as I go. checkVolume and the download path already use Gravity.CENTER and Toast.LENGTH_SHORT elsewhere, so the imports for Gravity and Toast are probably already present. AudioManager and Intent are clearly in use already, given the casts and the new Intent calls. Noise_Generator_Activity and DTMF_Tones_Activity need an import for android.view.Gravity because they switch gravity 17 to Gravity.CENTER. The DTMF toast duration of 1 maps to LENGTH_LONG, not LENGTH_SHORT, so I have to read each literal rather than replace mechanically. The comment in checkVolume still says "stream type 3". That is now slightly stale next to STREAM_MUSIC, but it is still accurate, so I will probably leave it for now. The download path shows two toasts back to back. That duplication is out of scope here, and I am not changing its behaviour.

The other activities get the same treatment: Noise_Generator_Activity, DTMF_Tones_Activity, Bass_Woofer_Test_Activity and probably more. Some comments that only existed to decode a literal become redundant. One example is "Mode 0 is MODE_PRIVATE." Those can be dropped where the named constant now speaks for itself.

A test mostly needs to pin down that behaviour is unchanged. Checking the constant values directly would be cheap: STREAM_MUSIC is 3, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_NEW_TASK is 268435456. An instrumented check could also confirm three things. The rate intent still carries both flags. The privacy intent carries CLEAR_TOP. The preferences read back the same stored values under MODE_PRIVATE. Beyond that, a successful build and a quick manual pass over the menu and volume warning should be enough.